Printing barcodes and QR codes depends on in-house writer classes that wrap the encoding library. The wrapping hides which symbology each branch produces: "primary" and "alternate" do not say whether the output is Code 128 or Code 93. We want the bitmap helpers to encode directly through the standard library writers so the formats are explicit and nothing extra has to be maintained.

Right now toQrBitmap calls QrCodeWriter().encode(value, width, height). toBarcodeBitmap picks PrimaryBarcodeWriter when linear is true and AlternateBarcodeWriter otherwise. The names don't say which symbology comes out. I want to call ZXing's own writers and name the format each time: QRCodeWriter with BarcodeFormat.QR_CODE, Code128Writer with CODE_128 for the linear branch, and Code93Writer with CODE_93 for the other. Before I commit to that mapping I still need to confirm that the old primary and alternate wrappers actually produced Code 128 and Code 93. If they did anything else, such as adding quiet-zone hints or a different charset, this switch would change the printed output.

The imports change to com.google.zxing types, and BitMatrix then resolves to com.google.zxing.common. After this the wrapper classes are probably unused, so I should check for other callers before deleting them. The pixel loops stay as they are. The QR path sizes the bitmap from matrix.width and matrix.height, while the linear path reads the full requested width by height. Code128Writer pads its output up to the requested size, but I should confirm Code93Writer does the same, or that path could read out of bounds. Tests should cover that each branch decodes back to the input in the expected format, and that the linear bitmap is exactly width by height.